The card actor's "which card is this" field goes by a different name in each game. It is slot, value, cardValue or offset, and it is sometimes set through setSlot. Because of this, the same -1 / negative "no card" sentinel reads differently in every screen. Readers then mistake it for a layout position or a chip offset. The field should have one consistent, self-describing name everywhere it is checked.

In the Catte highlight logic, the checks on this.card.slot test for -1. They decide whether the card only dims itself or dims the whole second row, whether discardCount is updated, and whether the info label is shown and folded is set. The field is the card's identity with -1 as the "empty" marker, but "slot" reads like a table position. That is confusing next to discardCount and seatPlayerIndexes, which really are positional. The other game screens use value, cardValue or offset for the same concept, so I am renaming the field to cardIndex and updating every read.

This is a pure rename, so every comparison stays the same: == -1, != -1, > -1, < 0 and >= 0 keep their exact operators and sentinel. The setter becomes setCard taking the layout argument where setSlot took homeX, and its callers in the pile code have to follow. I also need to check the card classes and any serializers that still reference the old names. Some comments still say "slot" or "slotIndex"; those probably need a look. There is no behavioural test to write beyond compiling and confirming that highlight, discard and fold behaviour are unchanged.